When saving a device's alert or notification settings fails, for example with no network, the screen should stop showing progress and bring back Cancel and Done with a general failure message, so the user can retry or back out. This recovery should behave the same everywhere, and a failed save of a garage door's still-open notification should be shown to be savable again.

Today the save in ThermostatTemperatureAlertFragment runs a request whose success handler starts a second request, and each of the two onFailure callbacks has its own copy of the same recovery. When isPresent() is true, it hides the progress, makes the left and right action bar buttons visible again and shows the failure_general toast. The two copies can drift apart, and any other settings screen that needs the same recovery would have to copy it a third time. I am moving this into one public final method on the fragment and having both callbacks call it. I am not keeping a private helper or a copy in each callback, because a shared, non-overridable method gives every caller the same behaviour. Other settings screens, probably including the garage still-open notification, may need the same thing, and that still needs a look.

The isPresent() guard has to stay inside the method, because the response can arrive after the fragment is gone. For tests, I am lifting the closed-proxy-port trick from UpdateAccountFragmentTest into a shared AppTest.withoutNetwork helper. The garage test then checks that pressing Done with no network brings Cancel and Done back with the progress hidden, and that pressing Done again saves and finishes the activity.